Screens and services reach the signed-in account through several different `AccountManager` singletons living in separate packages. The login check in the base fragment is one of them. All of them should go through one shared entry point, so account state is read from a single place and call sites stop depending on scattered packages.

In `BaseFragment`, the check that returns true needs three things: a non-null safe activity, an available network, and `AccountManager.getInstance().getAccount().isLogined()`. That `AccountManager` comes from the `shared.framework.user.account` package. Other files import an `AccountManager` from different packages, which makes it unclear which one holds the real session. I am pointing every caller at `CoreProvider.getInstance()` instead. It is the provider the other call sites are moving to.

I keep the `getAccount().isLogined()` chain, the null-activity guard and the network guard exactly as they are. Only the source of the account changes, so the condition means the same thing as long as `CoreProvider` exposes the same account. I still need to confirm that `getAccount()` on the provider returns the live session and never null.

Elsewhere, any call site that stores the instance in a local typed as `AccountManager` needs its declared type checked once that import goes away.

A test should pin down that the check returns true only when all three conditions hold. It should also return false when the provider's account reports logged out.